The preemptive bearer-auth behaviour for Apache HTTP requests lives only inside the access client's interceptor in `org.jalrenor.access.client.http.auth`. Other code that wants to put an access token on outgoing requests must either depend on the whole client or copy that logic. The wanted outcome is a reusable preemptive interceptor in a shared package, where callers only supply the token. The existing client interceptor should keep working exactly as before, with the same constructor, token caching and handling of auth already set on a request.

Today `PreemptiveAccessAuthInterceptor` in the client package implements `HttpRequestInterceptor` directly. Its `process` method adapts the context to `HttpClientContext` and reads the target `AuthState`. Only when no auth scheme is set yet does it fetch a token via the private `getOrCreateToken` and call `authState.update` with an `AccessBearerScheme` and `TokenCredentials`. The token logic (`AccessClient`, `TokenRequest`, the `tokenSpec`, the caching `token` field) is tied to the client, but the Apache plumbing is not. That plumbing is the part other modules need.

I'm moving `process` into an abstract base with the same simple name in `org.jalrenor.access.http.auth`. It declares `getOrCreateToken` as protected abstract. The client class extends it, drops the Apache imports and its own `process`, and turns its private method into a protected override. I'm choosing a template-method base over a `Supplier<String>` constructor argument because the existing class already exposes exactly this seam. The public constructor and class name stay the same, so callers are unaffected. The base still imports `AccessBearerScheme` and `TokenCredentials` from the client package, which probably needs a look for module dependencies. The shared-name collision means the client class has to use the fully qualified superclass name.

Behaviour must be unchanged. The "leave existing auth scheme alone" check and the debug log now sit in the base. The token race noted in the comment remains. A test should check that a request with no scheme gets a bearer scheme and credentials carrying the subclass's token. It should also check that a pre-set scheme is left untouched and `getOrCreateToken` is not called. Finally, it should check that the client subclass still caches and reuses its token.